The classic viewer room reached from a live-start notice on a locked phone is only exercised for chatting and following. Sending a gift, opening the fans badge, and seeing the end-of-live dialog when the anchor stops are never driven through the screen, so breakage in those paths would go unnoticed. The job test for this screen should also walk a viewer through picking the first gift in the gift panel and sending it to the anchor, with the diamonds deducted. It should open and close the fans dialog, and it should watch the room end and the end dialog appear.

Today the test in ClassicRoomJobTest opens a room, creates a viewer, logs them in, follows the notice into the live activity, sends a chat and taps iv_flow to follow. That is all it covers. The gift button, the fans badge and the room-ending path run no code under the test, even though they are the parts of the classic screen most likely to depend on backend state and on the screen's view model.

For the gift I need a viewer who can afford something and a gift that exists. I give the viewer a large diamand balance and, if state.gifts is empty, add one with state.addGift. Then I take the first gift, so the test doesn't depend on what the fake backend seeds. Doing this inside the state lock matches how the rest of the test touches State.

The gift panel is a DialogFragment under the tag "GiftFragment". Under Robolectric its dialog window isn't laid out, so the GridView gv_gift_list may have no visible children. I considered clicking a child view directly, but that depends on layout. Instead, inside the until loop I measure and lay out the dialog's decor view at a fixed 1080 by 1920, find the grid, and wait until its adapter has at least one item. Then performItemClick with a view from the adapter for position 0 selects the gift without relying on on-screen children, and gift_sendbtn sends it. The check is on the backend: a giftsSent entry whose userid is the viewer, whose touid is the anchor and whose giftid matches. The balance must also drop by exactly gift.cost. Checking the deduction catches a client that claims to send but charges wrongly, or a backend that records the gift without charging.

The fans badge matters because the dialog reads the room from the screen's view model. If the activity never fills that in, opening iv_fans probably crashes or shows nothing. I reuse RoomWatchJobTest.dialog to wait for "liveFansDialogFragment" and dismiss it, so the later steps run with a clean fragment stack.

For the end of live, I set room.live to false and advance the main looper. The room is polled on a timer, so rather than guessing at an internal hook I idle the main looper for 21 seconds, which I expect to cover at least one poll. That is a guess about the interval and still needs a look at the activity's polling code. If the period is longer, the step has to be longer too. The assertion is that a "LiveEndDialog" fragment exists and its dialog is showing, not merely that it was added.

Other files probably change with this. State needs gifts, addGift, giftsSent with userid, touid and giftid, and a writable viewer diamand. The fake backend has to answer the gift-list and send-gift calls and charge the sender. If the fans dialog or the end dialog can't find the room, the activity's view model wiring may need fixing. I also need a new test name reflecting the gift step, plus imports for Looper, View, GridView, DialogFragment, Duration and Gifts.